The video call button's click handler turns the channel-status request into observable data through an unclear helper, `c.u.q.a`, passed positional `null, 0L, 3` arguments. Nobody can tell what that call does. It should use the standard, readable Flow-to-LiveData conversion so the code is understandable and consistent across the app.

Right now `VideoCallButtonClickListener`, once `permissionsGranted` is true, takes the flow from `viewModel.repository.checkChannelStatus(channelName)`. It wraps that flow with `c.u.q.a(..., null, 0L, 3)` and observes the resulting LiveData on the view lifecycle owner through a `ChannelStatusObserver`. The name says nothing, and the trailing `null, 0L, 3` look like a context, a timeout and a bitmask for defaults, so I am reading them as "use all defaults". That makes the helper equivalent to `FlowLiveDataConversions.asLiveData(flow)` with no extra arguments, and I will call that directly instead of adding a local wrapper.

The same `c.u.q.a` pattern appears in many click and scroll listeners. For consistency they should all move to the same call, along with the matching LifecycleOwner and Intrinsics imports. I still need to confirm that `getViewLifecycleOwner()` really returns the androidx `LifecycleOwner` here. Behaviour should not change: the observer, the lifecycle owner and the handler stay as they are. A test should check that a status emitted by `checkChannelStatus` reaches `ChannelStatusHandler` while the view is alive.